Members can't choose when, or whether, they get reminded before a class they booked. The reminder settings screen needs to show the currently saved reminder time, let the user pick another time or turn reminders off, and save that choice to their account.

The user-settings events in AppEvent only carry a units change today, so the new reminder model has no way to ask the app to send the account's notifications settings. I'm adding one more case under User.Settings that wraps an UpdateAccountNotificationsSettingsParams. It takes the whole params object, not just a reminder value, because the endpoint expects every notification flag at once. The model builds that object from the stored DbAccountNotificationsSettings, keeps the other flags as they are, and replaces only the reminder fields.

Picking "off" sends the reminder flag as inactive but keeps the previously saved minutes, so a stale value isn't wiped out. Something still has to handle the new event and make the call. I need to look at where UpdateUnits is consumed and wire this event in the same place. A test should check that the other flags come through unchanged and that selecting off, then saving, sends inactive along with the old minutes.